In the sex-filter screen for live-home classifications, the method that restyles the all/male/female options is named `onUnfinishedCount`. The name says nothing about what the method does, and several unrelated activities use the same name for their own private helpers. Anyone reading the click handler or the setup code has to open the method body to learn that it only updates which sex option looks selected. The method should get a name that states that purpose, and behaviour must not change.

Right now `onUnfinishedCount(String sex)` resets the backgrounds of the three sex options and highlights one. It is called with "1" for male and "2" for female, and anything else, whether null, empty or unknown, gets the "all" styling. Setup calls it with the sex taken from the intent, and the click handler calls it before it puts the result extra and finishes. Nothing in its body counts anything, so the name misleads. It is private, so renaming it to `refreshSexSelection` touches only the declaration and the four call sites in this class: setup, sexall, man and gril. The same misleading name appears as private helpers in other activities, such as `VideoOverActivity`, `SelectActivity` and `ImageViewActivity`, and each of those gets its own descriptive name there. `NewSellGoodsActivity` declares its version as public, so I should check for outside callers before renaming that one.

I'm keeping the logic exactly as it is. The "all" case is still styled with "" while returning "3", and each option still returns the current `classifyPosition`. Extracting the styling into something shared between activities isn't worth it, because the methods do unrelated things and only the name is common. No new test is needed beyond compiling. If a UI test exists, it should still confirm that tapping each option highlights only that option and returns the same sex and position extras as before.